The For You contents source interface declares its sync-trigger and update-check return types through the unclear aliases j_2 and y from g.a.u.b. These should read as the RxJava 3 Flowable and Single types, so callers and implementers can tell what kind of stream they get.

Right now ForYouContentsSource returns j_2<ForYouContentsSyncTrigger> from getSyncTriggers() and y<ForYouContentsUpdateCheckResult> from checkForUpdates(). get() returns d1<ForYouFeedPage>. The names j_2 and y say nothing about semantics. Elsewhere, DownloadStorageReaderImpl already uses y.t { … } where a Single-like value is expected. So I am treating j_2 as Flowable and y as Single, and naming them directly from io.reactivex.rxjava3.core. I am leaving get() and its d1 type alone, since it is not an Rx type.

This is a type-declaration change, so ForYouContentsSourceImpl has to change its overrides and imports to match. Otherwise it stops compiling. That includes Schedulers moving to io.reactivex.rxjava3.schedulers. Other interfaces using the same aliases get the same treatment so the codebase stays consistent: ForYouContentsSyncTriggerSource, the download storage readers, device id providers and SyncStateStore. I am not adding behaviour, so existing tests should pass unchanged. A compile check across implementers is the key verification. A test could pin that getSyncTriggers() still passes through the repository's trigger stream.